The album detail screen's view model still uses the old field names for the template create request, the album UI state and the photo UI model. Those names no longer match the renamed models and backend field names used elsewhere in the app, so the code breaks. It should use the current names: appId, name, sizeInches, thumbnail, type and visionType on the create request, hasLoaded on the screen state, and imageUrl on each photo. Behaviour must not change. Loading, empty results, errors and template creation should act exactly as they do now, so the album screen stays consistent with the photo-select and send-progress flows.

Today AlbumDetailViewModel builds a VisionTemplateCreateRequest with id, templateName, portrait, sourceUrl, templateType and type. It sets isLoaded on the UI state and fills AlbumPhotoUiModel.thumbnail. The shared models are being renamed to the names the request and UI layers now use. The photo-select and send-progress view models are moving to the same vocabulary: appId, content, name, width, height, sizeInches, thumbnail, type and visionType for the create request, and imageUrl for photo models. This file has to follow, or it stops compiling and diverges from the other call sites.

I keep every value and only move it to its new key. The empty string goes to appId and buildTemplateName() goes to name. The false flag that was passed as portrait goes to sizeInches. What that flag means under its new name is unclear, so I keep it false and don't reinterpret it. The image URL goes to thumbnail. TEMPLATE_TYPE goes to type and VISION_TYPE_PERSONAL to visionType. releaseTime and the two trailing positional nulls stay as they are. Those positional arguments only compile if the named ones before them stay in declaration order, so the order of the new names has to match the data class. On the UI side, isLoaded becomes hasLoaded at every place it is set, including the cached path, the empty-album path and the success path. Each photo's trimmed template thumbnail goes to imageUrl, both inline and in toPhotoUiModel. The error branch still clears only isLoading and keeps the previous photos and hasLoaded, so I update its comment to the new name.

The layout and adapter code that reads these fields probably needs the same renames, and I still have to check them. A test should confirm several things. A successful load sets hasLoaded with trimmed imageUrl values. An empty album gives an empty list with hasLoaded true. An error keeps the prior state. The create request carries the same values under the new keys.